The NPC interface declares its methods with placeholder parameter names such as paramInt1, paramInt2 and paramByte. That tells an implementer nothing about what each argument means. Give every parameter a descriptive name so the contract reads clearly to anyone implementing or calling it.

InterFaceNpc names its parameters generically. paint takes paramGraphics, setPosition takes paramInt1 and paramInt2, setMapX and setMapY each take paramInt, setNpc_type takes paramInt, and setMode takes paramByte. A reader has to open an implementation to learn that setPosition's two ints are x then y. The same is true of InterFaceMan, which I am renaming in the same pass, so the names should agree across both interfaces, for example x and y for setPosition and mode for setMode. I'll use g for the Graphics argument, x and y for the coordinates, and npc_type and mode for the setters, matching the field-style names the methods already use.

Parameter names in an interface are not part of the Java method signature. Implementations and callers therefore compile and behave exactly as before, with no overload or dispatch change. There is no behaviour to test beyond checking that the project still builds. Implementing classes may keep their own parameter names, but it is probably worth checking them for consistency later.